Ingredients and recipes created on the device do not survive a visit to the ingredient (Bahan Baku) screen. When an ingredient is added on the phone, or a recipe is given to a menu, and Bahan Baku is opened again, the refresh pulls from the server and keeps only what the server has, so the local work disappears. Adding or editing an ingredient also doesn't refresh the list. Locally made ingredients and recipe lines should reach the server before the refresh, so that they are still there afterwards and are shared with the server.

The view model's refresh coroutine currently runs only pullIngredients, which reconciles local ingredients against the server and keeps only what the server returns. Nothing sends the device's own ingredients or recipe lines up first, so anything created locally is lost on the next refresh. The addIngredient and updateIngredient helpers also write straight through the DAO without refreshing. I'll switch them to ingredientInsert and IngredientMutation's update, which refresh afterwards. That makes the ordering problem more visible, because a new ingredient would be reloaded away at once.

I'll make the coroutine push first and then pull, inside the same suspend block. Doing the push elsewhere, such as only at insert time, would miss recipes edited later and anything inserted while offline. The push reads all ingredients with getAllIngredientsListSync, returns early if there are none, and gathers every recipe line through getAllRecipeMenuIds and getRecipeForMenu. Local ingredient ids mean nothing to the server, so each recipe line carries its ingredient's uuid, looked up through a map from id to entity. Lines whose ingredient is missing locally are dropped rather than sent with a null uuid. RecipeSyncItem needs an optional ingredientUuid field for this. Ingredients go up as IngredientSyncItem with name, unit, cost per unit and uuid, in one IngredientBulkSyncRequest to syncBulkIngredients. Stock isn't part of that item. Whether the server honours the uuid lookup probably still needs a check on its side.

A failed push must not block the pull. A non-success response is logged with its code, and any exception is caught and logged, and then the pull runs as it always did. Tests should pin down that an ingredient added on the Bahan Baku screen, and a recipe attached to a menu, are both still present after leaving the screen and opening it again. They should also confirm that the stored unit and stock match what was entered.